In the video detail screen, three things misbehave. While the user is dragging the seek bar, progress updates that come from the player itself can trigger extra seeks and make the video jump back. A watch duration gets recorded even when no watch start time was ever set, which produces absurd durations. Sharing takes its description from whichever holder sits at adapter position 0 rather than from the video currently shown, so the wrong text can be shared or the cast can fail. All three should behave correctly.

In the seek bar's progress-change callback the code updates the duration label and then, whenever `isSeeking` is true, calls `holder.videoView.seekTo(progress, IPlayer.SeekMode.Inaccurate)`. The comment there already says only user drags should seek. But `isSeeking` stays true for the whole drag, so any programmatic progress update that arrives during it also seeks. That is probably the source of the jitter. The callback already receives `fromUser`, so requiring both `isSeeking` and `fromUser` fits the intent with the smallest change, and no new state is needed.

`recordWatchDuration` computes `System.currentTimeMillis() - watchStartTime` and buckets the result into a mode. If `watchStartTime` is still 0, the length becomes roughly the epoch time and falls into the top bucket. Returning early when it is 0 avoids recording garbage. I should check where `watchStartTime` gets reset after recording, so repeated calls don't double-count, but that is outside this fix.

The share path calls `findViewHolderForAdapterPosition(0)` and hard-casts the result to `VideoViewHolder`. Position 0 is only correct for the first item. If that holder is of another type, the cast throws. I'll use `currentIndex` instead and an `instanceof` check, so a non-video or unbound holder yields null and the existing fallback to entity content applies. `currentIndex` should already track the visible page, but that needs a look.

Tests should check these points:
- Progress updates with `fromUser` false during a drag don't seek.
- No record is made when `watchStartTime` is 0.
- Sharing on a later item uses that item's text.
- A non-video holder falls back to the entity content without crashing.